Image URLs are hardcoded as full storage addresses in several adapters and fragments, and they don't agree: some point at one backend host and others at another. Images should all load from the one configured storage location, so switching backends doesn't mean chasing literals.

Right now TopImageFragment builds its Coil ImageRequest from a literal storage URL with the image path appended. HomeNewsAdapter does the same with that host. EventiAdapter and ConvenzioniAdapter append paths to a different literal host. Because the base URL is copied into every call site, the copies have already drifted apart, and the screens can fetch from different servers. I'll add one IMAGE_BASE_URL constant in the com.calteto.lyc package and have each site interpolate it in front of its path. A constant is enough here because the value is used the same way everywhere, and it still lets the value vary per build later if needed.

The constant has to end with the trailing slash, since every caller concatenates the path straight onto it. Request behavior stays the same otherwise: the error drawable and, in ConvenzioniAdapter, the per-bind token header. ConvenzioniAdapter's comment mentions a fixed storage URL, so it needs rewording. Other files probably hold more literals, and I should search the project for them. A test should pin the composed URL for a sample path.